When a collection's permissions are set up for an owner or purged, the web admin keeps using the authorization data Shiro has already cached. Users may keep seeing access they have lost, or fail to see a newly created collection, until that cache expires. After a successful setup or purge, permission checks should reflect the new state right away.

Today requestPermissionSetup and requestPermissionPurge in PermissionSetupRequester post to "/permission/setup" or "/permission/purge". Each returns true when post gives back a non-null result. Nothing on the local side reacts to that success, so Shiro's cached authorization info still holds the old permissions. The remote change is real, but local checks stay stale until the cache expires. The curator who just made a collection is the one who probably notices first.

I'll route both results through one small static helper. On success it calls LunaSecurityUtils.clearAllCachedAuthorizationInfo() and then hands back the boolean unchanged, so callers see the same result as before. I clear everything rather than one user's entry because a purge affects whoever held rights on the collection, not a single known user. I don't clear on failure, since nothing changed. LunaSecurityUtils needs an import here, and I still need to check that the method exists and clears all realms. A test should create a collection as a curator, set up its permissions, and confirm the curator sees it at once. It should then purge and confirm the access is gone in the same session.